The shelf row holder stores its views in a generic holder object that has loose fields like data, holder and extra. Callers have to cast these fields to use them. The holder should instead carry a typed binding for the bookshelf feed item layout. That makes the code readable and removes the guessed casts.

At present ShelfViewHolder keeps a NetworkDispatcher as its binding and passes (LinearLayout) networkDispatcher.data to the ViewHolder constructor. Its doc comment admits that the cast fails if data is not a LinearLayout. BookshelfFeedAdapter does the same in onBindViewHolder. It casts holder to TextView for the title, extra to RecyclerView for the book list, and data to LinearLayout to get the context. None of these field names says what the view is. I want a view binding class for item_bookshelf_feed whose rootView is already typed as a LinearLayout, with named title and book list fields. The holder can then pass rootView straight to super with no cast.

The constructor parameter name networkDispatcher can stay for now. Its type becomes ItemBookshelfFeedBinding. The doc comment also still talks about the dispatcher and a cast, so it should probably be reworded. The adapter's bind code has to switch to the named fields, and onCreateViewHolder must build the new binding. BookViewHolder gets the same treatment with its own card binding.

A test should inflate a row, bind an item, and check two things: the title text is set, and the layout manager matches the item's layout value.